The transitive closure operator has fallen out of step with the other relational operations, such as UNGROUP and JOIN. These now share a common base-class vocabulary for their primary operand, their context and the buffer and variable lifecycle. The closure operator still uses the older names and types, so it no longer fits that contract. TCLOSE needs to work like its siblings again, with behaviour unchanged: the same result heading, predicate text, key, cardinality estimate and choice of evaluation strategy. Then the whole family of relational operations can be maintained as one.

Right now TransitiveClosureOperator reaches its single operand in two ways. Most methods use getOperandExpression(), but createCursor uses eb(). It takes its context as an ExpressionContext and keeps headingScope as an ExpressionContext, even though what it actually stores there is a new ContextChain built over a ClosureAttributeCatalog. It forwards the buffer lifecycle to the operand through populateBuffers, fillBuffers and bindBuffers. It estimates with estimateRowCount and builds its plan as a TupleFilter. UngroupExpression and the new JoinInvocation and RelationDefinitionExpression already use the newer vocabulary. They take a ContextChain in the constructor, get the operand from getPrimaryRelation(), and drive it with setRelVarAccess, resolveVariables and prepareRelVars. The closure operator is the odd one out.

I'll move the whole class onto that shared vocabulary instead of adding adapters or keeping old accessors alive beside the new ones. A shim would leave two names for the same operand, which is exactly the kind of split that already exists here between getOperandExpression() and eb(). The comment in buildPlan says the formula there matches createCursor so that the ordering specification and the cursor agree on parameter names. Once both read getPrimaryRelation(), there is no doubt that they build on the same expression. So the constructor and headingScope become ContextChain, and every operand access becomes getPrimaryRelation(). The three forwarding methods call setRelVarAccess, resolveVariables and prepareRelVars. estimateCardinality calls count, and buildPlan returns a SimpleMembershipCheck with bestFilter typed to match.

Some behaviour has to stay exactly the same, and it is easy to break when renaming. populateBuffers must still pass true to the operand whatever value of pre it receives. UngroupExpression keeps that same rule, and the comment here states it. The cardinality estimate stays at 2.5 times the operand's count. The selection among the recursive join and the two directional evaluators keeps its tie-breaking. On equal counts the forward evaluator beats the recursive join, and the backward one wins only when strictly cheaper than both. The local that holds the chosen evaluator probably needs to be a CompiledExpression rather than a BaseExpression, since that seems to be what the evaluators and their counts produce now. I'll check their declared types before settling on it.

The heading work should not change at all. The definitive heading still comes from the operand's NonScalarTypeDeclaration. The names of its types are still removed from the collected attribute names. headingScope is still built over the subheading that includes the included names, and the single key is still made of all included names. The predicate text is still built from the two TCLOSEInvocation message prefixes around the operand's rendered text, now through getPrimaryRelation().renderText. The "GT" plus hashCode() parameter-name key is left as it is in both buildPlan and createCursor.

Other code has to agree with this. The factory or operator that constructs TransitiveClosureOperator probably passes an ExpressionContext today and will need to pass a ContextChain. The base RelationalOperation constructor and the abstract buildPlan signature need a look to confirm they expect these types. Any remaining callers of getOperandExpression() or eb() elsewhere should be found, so the old names can go entirely once every subclass has moved.

A test should pin down that TCLOSE over a small binary relation gives the same tuples, heading and single all-attribute key as before. It should check that the generalized form with computed attributes still resolves them against the left and right versions of the included attributes. It should check that the rendered predicate contains the operand text between the two prefixes. It should confirm that the estimated cardinality is the operand's count times 2.5, truncated to a long. Finally, it should cover a relvar operand, so the access, resolve and prepare forwarding is exercised and the operand is still asked with true.